The debug runners, such as the pool, attack, stress, boot and hostile-client checks, each carry their own copy of the code that logs a line and hands it to the progress callback on the main thread. The copies should be merged so each runner reports the same way. The session also keeps debug engine-process settings that nothing reads. Those should go, so no one thinks they take effect.

In WidgetSandboxSession, the static fields inProcessEngine, debugProcesses, debugZygote and debugNoFilter are written by setInProcessEngine, setDebugProcesses and setDebugNoFilter. The engine runs only in this process, so those values probably change nothing. I keep the three public setters so existing callers still compile, but give them empty bodies and drop the fields. A comment will say the setters are intentionally no-ops. Meanwhile each runner has a private line(String) that calls Log.i with WidgetConformanceRunner.TAG and posts progress.onLine through AndroidUtilities.runOnUIThread.

I'll move that into one static report(Progress, String) on the session. The runners already construct sessions, and the progress object is passed in explicitly rather than read from a field. Each runner then loses its line method and its Log import. The text still goes to the log immediately and to onLine on the UI thread, so the output order should stay the same. Callers of the three setters still need a look to confirm none of them relies on a stored value. A test should check that report logs the text and delivers the same string to onLine on the main thread.